Until something explicitly stores an app token, asking the push preferences for it returns an empty string, even though the app ships with its own token and registration sends that one. Callers reading the token should get the app's configured token by default, so push calls carry a real value.

Right now getAppTokenID reads APP_TOKEN_ID from the shared preferences and falls back to "" when nothing is stored. Registration sends the token from the app's resources, so anything that reads the preference before setAppTokenID has run gets an empty token. Code outside the registration, probably the push job flows that the new tests exercise, would then fail or send blank values. The fix is to make the fallback the resource string R.string.SMODPUSHNOTIFICATIONS_APP_TOKEN_ID. That needs the library's R import. I prefer this over writing the token into preferences at startup: it needs no initialisation order, and a later setAppTokenID still overrides it.

One edge case is that a stored empty string still wins over the default, because getString only falls back when the key is absent. I should check whether any caller stores "" on purpose. A test should assert two things. On fresh preferences, getAppTokenID returns the resource token. After setAppTokenID, it returns the stored value.